NotificationHandler depends directly on the concrete system notification repository to post notifications. That ties it to one posting implementation and makes it hard to swap or fake in tests. It should accept any notification poster, and behaviour should stay the same.

NotificationHandler takes a SystemNotificationRepository for its systemNotificationRepository constructor parameter, next to the dispatcher, the AppNotificationRepository, the AppListHolder, ChannelHelper and Notifier. Because the type is concrete, anything that builds the handler needs the real repository, and a test cannot easily pass in something that records posts. I plan to type the parameter as a NotificationPoster abstraction in app.notify.poster. I'll keep the property name systemNotificationRepository so the handler's body and any named-argument call sites don't need to change. Renaming it would be cleaner, but it is not needed for this decoupling.

I still need to check that NotificationPoster offers every method the handler calls on this property, and that SystemNotificationRepository implements it. The DI or factory wiring that builds the handler also needs checking, although the existing repository instance should still fit the new type. A test should build the handler with a fake poster and assert that a handled notification reaches it with the expected content.